BaseFragment2 offers loading-indicator behaviour only under its own method names, while the other base screens expose it as showLoading, showColoredLoading, showStrictLoading, showStrictColoredLoading and hideLoading. Callers moving between screens have to translate names. BaseFragment2 should answer to those same names too.

BaseFragment2 already has the loading behaviour, but under names that don't match the rest of the base screens. The plain loader is resetAfterPause, or runWhenPaused when there is a cancel task. The coloured loader is runWhenReadyClearingSession, or runWhenReady with a cancel task. The strict variants are refreshSession and clearSession. Hiding is resetProgress, which takes a RetryListener. Code written against the other base screens' showLoading/hideLoading vocabulary won't compile against this fragment.

I'm not renaming the existing methods. Other callers probably use them, and renaming would break them. Instead I'll add thin public methods under the shared names that only delegate, plus a short comment mapping each name to its delegate. Overloads with a Runnable keep the cancel-task variants distinct. Since the methods only forward, a test should check that each one calls exactly its mapped method, passing the Runnable or RetryListener through unchanged. I should also check that no subclass already declares a method with one of these signatures.